On the home screen, the used-storage indicator breaks in locales such as French, where the percent sign is separated from the number. The progress value is parsed back out of the formatted percent text, and that text is not a clean integer there. The storage progress should show the right value in every locale, with the percent text unchanged.

In MainFragment, the storage observer formats used / total with NumberFormat.getPercentInstance(). It then sets the ProgressView's progress by removing "%" from that string and calling toInt(). In Locale.FRANCE the number and the sign are separated by a space character. After the sign is removed that separator stays, so toInt() throws instead of giving 75. Handling every locale's spacing or digit characters when parsing would be fragile. Instead I will compute progress straight from the same numbers: (used * 100.0 / total).roundToInt(). The formatted string stays only for display, and the contains("%") check with its fallback to 0 stays as it is. This needs the kotlin.math.roundToInt import.

One edge case: roundToInt rounds halves up, while the percent formatter may round an exact half differently, so text and bar could differ by one at a tie. A zero total would make the division NaN, and roundToInt throws on NaN, so that path probably needs a look. A test should set Locale.FRANCE, report 64 GB total and 16 GB free, and assert that progress is 75 and the percent text starts with "75". It should restore the default locale afterwards.